Several view classes carry casts that do nothing. In KGSnackbarView, the layout params passed to addView are cast up to ViewGroup.LayoutParams, and HistoryLoginView casts the result of createView. These casts clutter the layout code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In KGSnackbarView, the message text view and the logout button are each added to the RelativeLayout `layout` with `addView(view, (ViewGroup.LayoutParams) params)`. `paramsTextView` and `logoutParams` are the RelativeLayout params that receive `addRule` and `setMarginStart`. An upcast to the ViewGroup.LayoutParams supertype adds nothing: the `addView(View, ViewGroup.LayoutParams)` overload is chosen anyway, and the object at runtime is the same. I drop the casts and leave the arguments as they are. Margins and rules stay as configured, and the button is still set to GONE afterwards.

I apply the same cleanup in the other views, such as HistoryLoginView. There the `(RelativeLayout)` cast on `createView(...)` is removed. That only compiles if `createView` already returns a type assignable to RelativeLayout, probably via a generic return type, and I still need to check its signature. Nothing changes at runtime, so no new test is needed. The build compiling and the snackbar layout looking the same are enough.